On the stage test details screen, pen scanning and dot broadcasting misbehave. When the same pen is reported more than once during a scan, it shows up several times in the search list. The default-pen check only runs for the first pen ever found, so pens discovered later in the screen's life are never checked. On leaving the screen, the background thread that forwards pen dots keeps running. It can also stall with dots still queued. Scanning should list each pen once, the check should rerun for new discoveries, and the dot thread should end cleanly on exit.

Right now each scan result for a paint pen builds a LocalConnectRecordBO, keyed by orgOnlyId (the full bluetoothAddress). The code schedules checkDefaultPaintList(300, false) when searchDefPaint is empty, then appends the record to searchDefPaint and to searchPaintListAdapter without conditions. Nothing ever empties searchDefPaint. So only the very first discovery ever schedules a check. A pen that advertises repeatedly gets appended every time, which produces the duplicate rows.

My fix is to treat searchDefPaint as the batch of devices found since the last check. I add a record only if no entry already has the same orgOnlyId. I clear the list in the doOnNext of checkDefaultPaintList, once the check has its results, so the next discovery schedules a fresh check. That also makes the existing comment wrong, so I reword it to "since the last check". The list is now written from the scan callback and cleared from the Rx chain, which probably runs on another thread. I would rather not wrap every access in locks, so I switch it to a CopyOnWriteArrayList. The list is small and short-lived, so copying on each write costs little, and the `none` scan can't throw while another thread modifies the list. A check-then-add race could still let a rare duplicate slip into one batch. Since that batch is discarded on the next clear, I accept that.

I also drop the direct searchPaintListAdapter.addItem call from the scan branch. This is the part I need to verify before committing. I'm assuming checkDefaultPaintList, or its downstream, is what fills the adapter from the collected batch. If it doesn't, removing the call would leave the manual-search list empty. I also want to confirm that clearing in doOnNext happens after whatever reads searchDefPaint upstream has finished with it.

The dot consumer thread has two faults. First, it drains the queue and then waits on the queue's monitor without checking whether a dot arrived in between. If enqueueDotForBroadcast adds a dot and calls notifyAll just before this thread takes the monitor, that notification is lost and the dot sits there until the next one arrives. Checking isEmpty inside the synchronized block closes that gap, because the producer has to hold the same monitor to notify. Second, the InterruptedException handler is empty, so an interrupt just loops again. On teardown the code calls mBroadcastThread?.stop(). That is deprecated and probably unsupported on the platform. The surrounding try swallows the resulting exception, so the thread is never actually stopped.

I'm replacing stop() with interrupt() and making the catch return. That gives the thread a cooperative exit, and the doc comment should then say an interrupt ends the thread. I keep the surrounding try/catch, since the comment says finish must still complete. One thing still needs a look: interrupt only ends the thread if it arrives during wait() or some other interruptible call. An interrupt delivered while the thread is draining sets the flag, and that flag then aborts the next wait(). So the thread exits within one loop pass.

For tests, I want to pin down several behaviours. Reporting the same bluetoothAddress twice within one scan yields one entry. A second pen found after a check has completed schedules another check. After finish the broadcast thread is no longer alive. A dot enqueued just before the consumer would wait still gets delivered without a further enqueue.